When two push messages arrive for the same screen but for different accounts, tapping the newest notification opens that screen for the account from the earlier message. The notification should always open the screen for the account named in the message it shows.

The notification intent carries the account as an extra. PendingIntent.getActivity is called with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by action, component, data and so on, but not by extras. So a second message aimed at the same activity, which is probably PositionRescue for both types 3 and 6, gets back the pending intent that already exists, still holding the first account. Tapping it then opens the screen for the wrong user.

I could give each notification its own request code, or use FLAG_CANCEL_CURRENT. Adding FLAG_UPDATE_CURRENT is the smallest change. It keeps the one-shot behavior and writes the new extras into the matching pending intent. The notification slot probably gets reused, so the older notification no longer matters. A test should send one message type for one account, then another type for a second account, and check that the opened intent targets PositionRescue with the second account.